Timestamps stored on device messages use a 12-hour clock with no AM/PM marker. A state change that arrives at 13:05 is recorded as 01:05, so afternoon events cannot be told apart from night ones. Stored times should show the real hour of day.

getNowTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd   hh:mm:ss" and formats the current time with the default time zone and locale. The hh field is the 12-hour clock, and the pattern has no "a" marker, so any hour from 12 to 23 loses information. 13:05:09 comes out as 01:05:09. I could add "a" to keep the 12-hour form, but that text depends on the locale and makes parsing harder. Switching to HH gives the 24-hour hour directly. The rest of the string stays as it is: the date part, the three spaces after it, minutes and seconds. Anything that reads this string expecting the same layout still works. I am updating the comment so it matches the new behavior.

A test should pin down an afternoon hour, not just any hour. It can set the default TimeZone to an offset where it is currently 15:00, restore the zone in a finally block, and push a background state change through the socket manager. Then it checks that the stored s_time ends with 15 or 16 followed by minutes and seconds. Allowing 16 covers the case where the hour turns over during the test.